Bill totals are not checked end to end. Closing an open bill, delivering an order, or reopening a bill into the order screen can show the wrong net amount, or none at all. We want tests that pin the shown totals to the right values so regressions get caught.

In OpenBillsTest, the close-bill flow clicks the table's child at index 1, picks btnCloseBill and confirms, but nothing checks what the confirmation dialog says about the amount. The reopen flow only checks that "Kunafa" and "Bill No:5" appear and that "Lemon Mint" does not. It never looks at the net total field on the order screen. A wrong total could slip through either path unnoticed. The total appears in several places: the close-bill dialog, the driver's deliver dialog, and probably the intent extra "_Net_Amount" passed from sections/tables. So I want assertions in each place, not only in one.

Before confirming, I read the dialog text through texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) and expect "Total: 8.0\n". Matching the newline stops a longer number with the same start from passing. After reopening, I cast edOrderNetTotal to TextView and compare its text to "2.520" exactly. That is a fixed three-decimal format, and the cast needs the TextView import. Some of the production code behind these values probably needs a look, since other files change too.